The facts fragment compares Build.VERSION.SDK_INT against bare numbers (10 and 13) to decide between alpha and flip animations, and whether a fact change is animated at all. Readers have to remember which Android releases those numbers mean, and lint flags them. The checks should name the platform versions they refer to, with exactly the same behaviour on every API level. The shared-preferences calls elsewhere get the same readability cleanup, so the whole codebase reads consistently.

Right now FragFacts loads flipText1 and flipText2 from the alpha resources when SDK_INT <= 10 and from the flip resources otherwise. The next and previous button handlers call showAnim only when SDK_INT > 13, and otherwise they change currentFact at once. API 10 is Gingerbread MR1 and API 13 is Honeycomb MR2, so I am replacing the literals with Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.HONEYCOMB_MR2. I keep the operators exactly as they are: <= stays <=, > stays >. I considered rewriting the conditions as "< HONEYCOMB" or ">= ICE_CREAM_SANDWICH", which some readers find more natural. I decided against it so that each comparison visibly keeps its old bound and can be checked against it. The comments saying "API 10 and lower" and "Above API 13" still match.

The constants are compile-time values equal to the old numbers, so the behaviour cannot change. This is a pure readability fix. A test would only need to confirm that on API 10 the alpha animations load, and that on API 13 the fact changes without animation, with the animated path starting at 14. In DatabaseHelper, the bare 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, which also has the value 0. Stored positions stay readable.